PersistedSocialNetworkAdapter can only be built by passing in a NetworkDAO. Older code that creates adapters by reflection or with a plain `new`, and has no DAO to hand, cannot use it. That code needs an adapter it can create with no arguments, which reads from the site's configured network DAO, the same way other Flex-era classes find their collaborators.

Today the adapter has one public constructor, which takes a NetworkDAO. It passes null to the WebServiceSocialNetworkAdapter parent, because all network data comes from the DAO. Callers that cannot inject a DAO have no way to get an instance. Elsewhere the codebase already solves this with SpringComponentFacade. FlexCurrencyFactory and MeasureFormatter look up their beans that way, and MeasureFormatter is gaining a similar convenience constructor. So I am adding a no-argument constructor that fetches the bean through SpringComponentFacade and delegates to the existing DAO constructor with this(...). The null-to-parent behaviour and any setup stay in one place.

For the lookup I will use NetworkDAOImpl.BEAN_NAME rather than a literal string. That way the name cannot drift from the implementation. This probably means NetworkDAOImpl needs that constant, which I still have to check or add. The cast to NetworkDAO assumes the bean exists and has that type. If the Spring context is not up, the lookup fails at construction time, which is probably better than a later NPE. A test should confirm two things: that the no-arg constructor obtains the DAO from the facade under that bean name, and that it then behaves exactly like the DAO-taking constructor.